Calling VRAgentManager.releaseInstance before the remote service has connected does nothing. The binding stays open, and the manager still holds on to the context. Releasing should always undo a binding that was made, even if the connection never completed, so connections and contexts do not leak.

Right now releaseInstance only unbinds when `server` is non-null. `server` is probably set in onServiceConnected, so a release that comes after bindService but before the callback skips unbindService entirely. The ServiceConnection stays registered, and the static `mContext` keeps its reference. The doc comment even records this as intended behaviour. I want the guard to key on whether a binding was made. `mContext` is the natural marker for that, since unbindService is already called through it. Inside the block I also null `mContext` along with `singletonAdapter` and `server`, so a second release is a no-op and never calls unbindService twice. I update the comment to match.

I still need to check where `mContext` is assigned. If it is set anywhere without bindService having succeeded, unbindService would throw IllegalArgumentException, and that would propagate because nothing in releaseInstance catches it. A test should release before onServiceConnected and confirm unbind happens. It should also release twice in a row and confirm the second call does nothing.